The terms and privacy consent dialog is hard to work with. Its public entry method is called `show2`, which suggests a second or alternate variant even though no other exists. The views it builds have meaningless names like `tt`, `tv2`, `tt22`, `tt222`, `ss1` and `ss2`, so a reader cannot tell which is the privacy-policy link and which is the EULA link. I want the method to be called `show` and the views named by what they are. The dialog must look and behave exactly as it does now.

The method builds an `AlertDialog` titled with `privacy_title` and wraps a `LinearLayout` in a scroll view. In order, it adds a plain message from `privacy_message` and a clickable text from `privacy_message1` wired to `DialogOptionTwoListener`. Then comes a note from `privacy_message2`, an underlined "\nPrivacy Policy" wired to `FirstLinkClickListener`, and an underlined "EULA" wired to `SecondLinkClickListener`. It finishes with an "I accept" positive button, and what else appears depends on `consentStatus`. The logic works. The trouble is that the names say nothing, and the public method is named `show2` even though there is no `show` for it to differ from.

I'm doing a pure rename and changing no behaviour. The method becomes `show`, and each local takes the name of its role: `declineLink`, `noteView`, `privacyLink`/`privacyText` and `eulaLink`/`eulaText`. The name `declineLink` reflects my reading that `DialogOptionTwoListener` is probably the decline path, and I should confirm that against the listener before settling on it. I'm leaving the listener classes alone. Renaming them would reach further, and the unclear "option two" and "first/second link" names can be dealt with separately. The comment noting that the underline span covers the leading newline stays as it is, because that quirk is still present.

The risk sits outside this class. Every caller of `show2` has to switch to `show`, and I need to search the project for all of them. I also need to check that nothing looks the method up by name through reflection or string references, since the compiler won't catch those. I should confirm that no other `show` overload exists in the class that would clash or change which method gets called.

A test should pin down that the dialog still produces the same five child views in the same order, with the same texts and underline spans, and with each click listener attached to the same view as before. It should also confirm that consent handling still depends on `consentStatus` exactly as it did. Beyond that, the project compiling with no remaining reference to `show2` is the main check.